The audio analysis code is hard to read because of cryptic or misspelled names: a status button called `b`, a normalizer spelled "normalizezr", and similar terse names in the segmenter and waveform painter. Rename them to descriptive, correctly spelled names without changing any behavior.

AudioAnalysisThread keeps the status IconButton in a field named `b`, passes it to SilenceSegmenter, and names its PcmNormalizer local "normalizezr". SilenceSegmenter does the same with `b`, and it also has a local `boolean b` inside its loops that hides the field. That makes the status calls hard to follow. Its thresholds are called `msil` and `mspk`, and each is copied into a second local (`minsilencelength`, `activitylength`) before use. This is purely a naming problem, so I only rename. The field and constructor parameter become `button`, the normalizer becomes `normalizer`, and the thresholds become `minSilenceSamples` and `minSpeechSamples`. I drop the redundant copies instead of renaming them too.

The constructor signature changes only in its parameter name, so callers are unaffected. I leave the loop-local `boolean b` alone. With the field no longer called `b`, the shadowing goes away. In WaveformPanel I rename `g__` to `graphics` and `t` to `spectrum`. I keep drawing on `graphics` where it drew before, so rendering stays identical. No new tests are needed, but the project should still compile, and the split points produced for the same audio should not change.